The battery status bar notification toggle in Settings always shows as on when the screen loads. It ignores whatever the user chose before. The toggle should reflect the saved choice after the user leaves and reopens Settings or restarts the app, so the UI matches what is stored.

In AppPreferences, setBatteryStatusBar already writes the "battery_status_bar" boolean into the shared preferences file. Nothing reads that value back. When SettingView fills its controls, it sets notificationCheckBox to true unconditionally, while the other options load from their stored preferences through isAutoExitAppWhenUnplugCharger, isAlertWhenBatteryFull and similar getters. So a user who turns the notification off sees it switched on again the next time the panel is populated.

I'll add an isBatteryStatusBar getter next to the setter, following the same pattern as the other preference getters, and have SettingView use it. Its default is true, which keeps first-run behaviour the same as the current hard-coded check. Anything else that decides whether to show the notification should probably read this getter too, but that needs a separate look.

A test should pin down two things. The setting starts out checked on a fresh install. After toggling it and reopening Settings, the checkbox keeps the chosen state.